An incoming call invite is still accepted when the call configuration fails to initialise. The client then goes on with a broken setup. Also, the call client keeps whatever Context it is handed, which may be an Activity, so a short-lived screen can be held for the process lifetime. Invites should be dropped when config fails, and only a long-lived context should be kept.

When an invite passes the earlier checks, the handler calls simpleDestroyCall, then initConfig(sContext). If that throws, the exception is only printed, and the code still builds a new HXIMP2PCall with the sender as peer and attaches the notification. So we end up with a call object whose config never loaded. I'll return true from the catch so the message counts as handled and no call is created. The old call is already torn down at that point, which is fine, because nothing new replaces it. I'm not moving the config step before the destroy. I'm also updating the comment above it so it matches the new behaviour.

In the init method, sContext = context stores the caller's Context in a static. If that is an Activity, it leaks. Using context.getApplicationContext() avoids this. Code that uses sContext for UI work that needs an Activity probably still needs a look. A test should check that a config failure creates no call object, and that the stored context is the application context.